The built-in exercise list in WorkoutConstants goes by a name that says too little about its role as the bundled catalog. Each place that reads it should point to a clearer name, so that the catalog merge and the on-screen exercise count stay correct and easy to follow.

In ExerciseCatalog, the merge first builds linkedHashMap from the overrides keyed by id. It sizes a HashMap from the sum of that map, arrayList and the built-in WorkoutConstants list. Then it walks the built-in list, casts each entry to CatalogExercise and falls back to ExerciseType.WeightReps when the type is unknown. As the comment says, the size is exact only when no ids overlap. The only need here is to follow the field's new name, catalog, in both the size sum and the loop. I am not changing the merge order, the fallback or the sizing, and I am not adding an alias under the old name, because that would leave two names for one list.

ButtonAndSectionLambda also reads the list's size to show a count as a string, so it has to move to catalog too. Any other readers probably need the same rename and still need a search. A test should check that the merged catalog still holds every built-in entry exactly once with the right types, and that the displayed count equals the list's size.